The main activity is nearly unreadable because it calls helpers with meaningless short names (ub5, zd4, md4, vd4, j36, kl6, af4 and others) instead of the AndroidX, Material, Firebase and Play APIs they stand for. Nobody can tell what navigation setup, snackbar, crash reporting or update check does at a glance, and reaching into fields like a controller's `p` list is fragile. The activity should read as ordinary Android code against those public APIs, with the same behaviour: same toolbar and bottom-bar navigation, logo rules, deep-link handling, permission prompt and in-app update setup.

Today the activity does real work through helpers whose names say nothing. The binding is built by probing each view with `ub5.m`, the nav controller is typed `zd4` or `md4`, destinations are `vd4` with fields `d` and `h`, snackbars are `j36`, and the destination listener is an override named `h` from an interface `fd4`. Removing the listener in `onStop` reaches into `it.p`, which is probably the controller's listener list. A malformed deep link is reported by assembling a task by hand (`k02.a().a.g`, `r01`, `g94`) and posting it to an executor. Each of these has a plain public API, and the need is simply to use it so the file can be read and maintained.

Most replacements are one to one. View lookups become `ViewBindings.findChildViewById`, and the lookup order with `missingId` stays, so the exception still names the first missing view. `getNavController` uses `findFragmentById` and `navController`. The listener becomes `NavController.OnDestinationChangedListener` with `onDestinationChanged`, reading `destination.label` and `destination.id`, and registration and removal go through `addOnDestinationChangedListener` and `removeOnDestinationChangedListener`. The intent extra is read with `IntentCompat.getParcelableExtra`, the preferences with `PreferenceManager.getDefaultSharedPreferences`, and the permission launcher uses `ActivityResultContracts.RequestPermission`.

For the toolbar and bottom bar the current code wires each piece separately: a destination listener for the toolbar plus a navigation click listener, an item-selected listener plus a weak-referenced destination listener for the nav view. I would rather not recreate that by hand with the public types, since `NavigationUI.setupWithNavController` does exactly this pairing for both the toolbar and the bottom view. The app bar configuration keeps the same top-level ids and the same `openableLayoutCallback`. The bar's background becomes a `MaterialShapeDrawable` from `ShapeAppearanceModel.builder(...).build()` with `fillColor` set to the resolved `colorSurface`.

Crash reporting collapses to `FirebaseCrashlytics.getInstance().recordException`, and the debug log becomes `Timber.d(exception)` rather than a call with an empty argument array. The deep link still runs inside the try, so a bad link is recorded and the app keeps going. A uri with no scheme still yields null from the `startsWith("http") == false` check and is dropped. The update check launches `UpdateChecker.checkUpdate()` in `lifecycleScope`, and all checker fields are still set before `lifecycle.addObserver(UpdateChecker)`. The activity must write the property names the checker declares: `refActivity` and `updateCallback` are there, and `updateIntervalMs`, `maxRetries` and `debugEnabled` still need a look to confirm they match what the old names meant; the values 259200000, 4, 1458 and false stay the same. The consent check becomes `consentState.status.isGranted()`.

Other code has to agree. `SnackbarHost.showSnackbar` and `BaseBindingActivity.showSnackbarAnchored` take a `Snackbar`, `inflateBinding` returns `ViewBinding`, so `ActivityMainBinding` probably must implement it. `InAppUpdateListener` needs to satisfy the `UpdateCallback` the checker calls. Some unclear helpers (`pe0`, `y6`, `l51`, `m3`, `identityOf`) stay for now and are out of scope.

Tests should pin down that inflation fails naming the first missing id, that the brand logo hides for a labelled destination and for login, profile and magazine, and shows otherwise, that destination callbacks arrive only between `onStart` and `onStop`, and that a null nav controller is tolerated. A malformed deep link must be recorded without crashing, and http links ignored. The notification preference flag must be written before the permission request, so the prompt appears at most once after consent.